The transport route map presenter configures the Google map through terse, unclear calls and direct field writes, such as `options.x(false)`, `options.f = 1` and `map?.b(...)`. Nobody can tell from reading it which UI features are turned off, which colour or geodesic flag a polyline gets, or where markers are anchored. I want it to use the Maps SDK's readable, documented options, drawing and listener methods instead. The map must look and behave exactly as it does now. Otherwise the code is hard to review and risky to touch.

Right now `showMap` builds a `GoogleMapOptions` and calls seven members: `x`, `p`, `y`, `z`, `A`, `B` and `C` with `false`, plus a field assignment `f = 1`. When drawing, each segment's `PolylineOptions` gets its colour through `f` and, for planes, `i = true`. Markers have `h` and `i` set to 0.5f. Polylines and markers go onto the map through `b` and `a`, and after the loop the listeners are attached through `k` and `l { true }`. The behaviour is plausible, but nothing in the names tells me what it is.

The fix is to map each opaque member onto the SDK's named counterpart. On the options, `x` becomes `mapToolbarEnabled`, `f` becomes `mapType(1)` (the normal map), and the rest become compass, rotate, scroll, tilt, zoom-control and zoom-gesture toggles, all still `false`. On the polyline, `f` becomes `color` and `i` becomes `geodesic`. On the map, `b` becomes `addPolyline`, `a` becomes `addMarker`, `k` becomes `setOnMapClickListener` and `l` becomes `setOnMarkerClickListener`. The sibling route presenter, `VehicleMarkerFactory`, the fullscreen map activity and the flight `MapReadyCallback` get the same treatment, so the translations should agree across files.

The marker anchor needs care. The SDK has no separate setters for U and V, only `anchor(u, v)`. Writing `anchor(0.5f, 0.5f)` once would be simplest. I keep the two-step form instead: `anchor(0.5f, anchorV)` and then `anchor(anchorU, 0.5f)`. Each step changes one coordinate, just as the two field writes did, so the translation stays one-to-one and easy to check. The end result is a centred anchor either way. The icon call already uses `icon(...)` here, so it stays as it is.

Behaviour must not shift. The plane branch still builds a two-point list with `!!` on all four coordinates, so a missing latitude or longitude still throws. Other kinds still decode `it.polyLine`. `coordinates.first()` and `.last()` still throw on an empty decoded path. Bounds still include every drawn point. Only the last segment adds an end marker, so n segments give n + 1 markers. The listeners are still attached after the loop and only when `map` is non-null. The marker click handler still returns `true`, which consumes the click. The fallback to latitude 0.0, longitude 0.0 for a null route stays. Since this is a rename only, I am not changing any of these behaviours.

Elsewhere, `TravelMapFragment` still writes `h`, `i` and `g` on a `MarkerOptions` in lines I'm not converting. The delegate `p0` call in `MapReadyCallback` also still goes through `uiSettings.e`. Both need a look later, but they are outside this file. I should also confirm that the SDK version in use exposes `anchorU`/`anchorV` getters and every named option method I rely on.

A test should check the built options: toolbar off, map type 1, and the compass and every gesture and zoom control off. For a sample route with a plane segment and a decoded segment, it should check that each polyline gets the resolved transport colour, that only the plane line is geodesic, that markers number segments plus one and are anchored at (0.5, 0.5), that a map click listener is registered, and that the marker click listener returns `true`.